Across the portlet and LDAP utility code, values read from collections and enumerations that are already generically typed are still explicitly cast to String, SearchResult or Cookie. These casts are redundant and generate compiler and IDE warnings. They should be removed without changing behavior, so the code reads cleanly and real warnings stand out.

In EboJndiLdapUtility, the batching loop still casts each saValues[i] to String, and the search-result loop casts ne.nextElement() to SearchResult. Because these sources already carry the element type, probably a String array and a NamingEnumeration<SearchResult>, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I should confirm both declared types first. If either one turned out to be raw, dropping the cast would cause a compile error instead. The same cleanup applies to ShortcutUtil, GWUtil, GWWebAccessPortlet, GWHttp and VirtualDataDefinition, wherever the source is declared generic.

This is purely a compile-time change, so the null handling stays exactly as it is. A null element in saValues still throws NullPointerException at sTemp.length(). I deliberately leave the unchecked casts of wildcard-typed enumerations, such as the propertyNames() and getAll() calls, because removing those would not compile. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, is enough to show the change is correct.